The contact-picker handling for mobile bundle payees, when a contact has several phone numbers, lives in an anonymous lambda in the fragment. This is unlike the other payee and payment screens, which now pass named handlers. It should become a standalone, testable handler that fills in the chosen number, with the same behaviour as today.

Today, when `requestContactsList()` returns more than one number, `AddMobileBundlePayeeFragment` opens `SelectPhoneNumDialogBox.create(numbers)` with a trailing lambda. That lambda writes `numbers[selectedItemPosition]` into `binding.mobileNumber`. The other screens are moving their picker and chooser callbacks out of inline lambdas into named callback objects that call a plain function: `AddMobilePayeeFragment` already does this for the same phone-number dialog. I'll do the same here. I'll pass a callback object built from the fragment and the numbers list, and move the body into a top-level `handleSelection(fragment, items, position)`, so it can be called and tested without the dialog.

The function takes `ArrayList<*>`, so I have to cast the element to `String`. That is fine as long as `numbers` really holds strings, which it probably does. `binding` must be reachable from a top-level function in the same file, which still needs a look. The new callback type also has to exist and forward to `handleSelection`. A test should check that selecting position i sets `mobileNumber` to `numbers[i]`.